Error reporting and LiveData result posting are handled inconsistently across the view models. Some go through static helper objects, and some import the same helpers from different packages. In a few places a failed request is not surfaced to the user at all. The view models should share one way of posting results and one way of showing errors. That keeps failures visible to the user and keeps the code uniform.

In LoginViewModel, the login call wraps the repository call in runCatching and hands the result to LiveDataUtils.postResult. The captcha-code failure path calls ErrorHandler.showError with ErrorHandler.toMessage(it), the application, and a false flag. The other view models are being moved to a top-level postResult in app.data and to toMessage/show extensions in the errors package, so this one should follow. Staying on the static objects would leave two parallel error paths. I plan to delete those objects once nothing calls them, which still needs a check across the project.

The new failure branch becomes it.toMessage().show(getApplication()). What that false argument did before, and whether show reproduces it, probably needs a look. The order stays the same: reset the button text, clear isTimerRunning, show the error, then checkActionCaptchaEnable. A test should check that a failed code request still re-enables the captcha action and shows one message. It should also check that loginResult receives the failure through postResult.